Exporting waypoints or tracks to CSV from the chart screen can crash the app when the user leaves that screen while the data query is still running. Once the results arrive, the export should be skipped quietly if the screen is gone, with no crash.

In ChartFragment the export paths run a query in the background. When it finishes, a Handler on the main Looper posts a Runnable that calls Utils.createWaypointCSVFile or Utils.createTrackCSVFile with getActivity(), then builds a File from the returned path. If the fragment has been detached by then, getActivity() returns null, and the CSV helper or the sharing code after it probably fails.

The simplest fix is to check isAdded() at the top of each posted Runnable and return early. That check runs on the main thread, right before any Activity is touched, so nothing can change between the check and the use. Cancelling the background query on detach would also work, but it needs more plumbing. The waypoint and track paths need the same guard. A test should detach the fragment before the posted Runnable runs and confirm no CSV is written and no exception is thrown.